Several fields and a table in the game canvas have names that say the wrong thing. The per-weapon table is called as if it were per-level settings. The menu page index is called `fireDelay`, and the highlighted option is called `actionFlag`. Chapter indices appear as `buttonState` and `dropType`, and the chosen weapon appears as `currentLevel`. Anyone reading the gun shop, menu or stage tests is misled about what each value means, and mistakes come easily. These names should describe what each value holds. Behaviour must stay exactly the same, and every test must still pass with the new names.

Right now the stage tests set `buttonState` and `currentLevel` to 0 before play. They check enemy HP and the reload sleep against `GameCanvas.levelSettings[0][2]` and `[0][1]`, and they wait for the menu with `fireDelay == 0`. Looking at how these are used, they mean something else. `levelSettings` is indexed by weapon, and its entries are drawn in the gun shop: damage in column 2, reload time in column 1, and a magazine of 12 for entry 0. `fireDelay` takes the values 0, 2, 3, 4, 7, 8 and 9, which are the menu, high-score, settings, about, shop, details and map screens. `buttonState` is the selected chapter, `dropType` is the opened chapter, and `currentLevel` is the equipped weapon. The cause is plain misnaming, not bad logic.

I will rename these in the canvas and in every test that touches them. The table becomes `weaponStats`. The page index becomes `menuPage`, the cursor becomes `menuOption`, the chapter fields become `selectedChapter` and `openedChapter`, and the weapon index becomes `currentWeapon`. I could add comments beside the old names instead. But the names show up in many test assertions, so comments would leave every call site still reading wrong. The other misnamed fields get the same treatment: `audioReady` as the details-open flag, `loadedOk` as music-started, `animTimer2` as the story text scroll, and the shop paint method. The table's values and comment must stay the same apart from wording.

This is a pure rename, so the tests themselves are the check. The stage tests still need to show three things. One hit takes `weaponStats[0][2]` off an enemy with 6 HP, and a second hit after 500 ms takes it off again. The reload finishes to 12 after about `weaponStats[0][1]` ms. Both score-prompt exits return to page 0 of screen 4. I should also search for any missed uses, such as reflection or string references, since Java will only catch direct ones.